When the transaction list is narrowed by a filter (for example, one category), editing an entry and saving it can make the filter fall away. Entries the filter should hide come back into the list, even though the filter still reads as set. The list should keep to its filter after an edit: it should show only the matching entries, however the database writes and the list refreshes happen to be timed. Users count on a filtered view staying filtered while they fix entries in it.

Each time the list is rebuilt, TransactionsViewModel builds a SQL query. The query includes the type, the account, the category title, and the filter text. The view model then launches a new coroutine through y6.A_2.u, which runs QueryAccountTransactions with that query. Nothing keeps hold of the coroutine it starts. An older launch, for example the unfiltered "All" query from before the filter was applied, goes on living beside the newer one. QueryAccountTransactions probably watches the table. If so, a write such as saving an edit wakes every live query, and whichever answers last sets the list. When the unfiltered one lands last, Lunch shows up again in a list filtered to Taxi.

The fix is to keep the Job from the launch in a field, listQuery, and cancel the previous one before starting the next. Only the newest query then feeds the list. I could instead try to tag results or compare queries when they arrive. Cancelling is simpler, and it also stops stale queries from running at all. The first call must allow listQuery to be null. The field is private to the view model, so nothing else has to change.

The test should follow the user's path. Add a Taxi entry and a Food & Drink entry. Open the filter from the "This month" label, turn on the category switch, choose Taxi, and apply. Wait until Lunch is gone, then open Bus, change the amount to 12, and save. Check that EUR12.00 appears. Then settle for a while so any leftover query has time to answer, and assert that Lunch is still absent. The "This month" label needs a real tap, so the test needs a small helper that sends a touch down and touch up to the view's window.